This renderer code raises compiler and lint warnings that hide real problems. An Intent is built at declaration and then never used, and the font-drawing helpers cast an index that is probably already an int. The warnings should go away while touch handling and number drawing behave exactly as before.

In the touch handler, the code that clears mGR.mSel creates `i` as a new ACTION_VIEW Intent. The side-icon code then probably gives `i` a fresh value on every path before it is used, so the first Intent is a dead store. I will declare `i` without a value rather than keep a placeholder. The Java compiler's definite-assignment check will then tell me whether any path reads `i` before it is set. That makes it the test for this part: the code must still compile, and tapping each side icon must still launch the other app or open its store page when it is not installed.

In drawNumber and drawNumber1, `index` is checked against zero and the font array length and then used to index mGR.mTex_Font and mGR.mImg_Font through an `(int)` cast. I still need to confirm that `index` is declared as an int. If it is, the cast does nothing and can go. The bounds check stays as it is, so out-of-range characters are still skipped, and the drawn digits should look the same. In the same spirit, the GameRenderer mirroring helper should return the created bitmap directly instead of through a temporary variable.